Several names in the menu screen class say the wrong thing, which makes the code hard to follow. The flag that decides whether the menu tune plays on return to the main menu is named as if it tracked an intro. The field holding the shared game state is named as if it were a renderer. The upsell id is called a menu id, though it is an action id. The back-key handler is called a select handler. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

The menu screen keeps a static boolean, `introDone`, that starts true. When menu 0 is shown, if the flag is true the code calls `gameCanvas.playEffect((byte) 0)`. Otherwise it calls `stopEffects()` and sets the flag back to true. The only place that clears it is case 24 of `handleAction`, after the upsell link thread starts and `WordHuntCanvas.quit()` is called. Nothing in this logic is about an intro. The flag only answers one question: should the menu tune play on this return to the main menu? I'm renaming it `playMenuTune` so the true/false meaning reads straight from the name. I'm keeping the polarity rather than switching to something like "suppressTune", because flipping it would mean changing the initial value, the branch and the reset. That is more chance of a behaviour slip in what should be a pure rename.

The instance field `renderer` is assigned from `getSharedObject()` cast to `GameState`. It is passed to `new SelectionMenu(...)` and used for `paintWords` in three paint methods. It is the game state object, so `gameState` fits. It stays distinct from the static accesses like `GameState.score` and `GameState.rowSpread`, which go through the class name and are unaffected.

`moreGamesMenuId` holds 66, 67 or 68, chosen from `WordHuntMIDlet.moreGamesText` when upsell is enabled. It goes into the `actionIds` array for menu 0, and the existing comment already says handleAction checks those three ids. It is an action id, not a menu id, so `moreGamesActionId` matches the comment next to it.

The private method `handleSelect` runs from case 29 of the key dispatch. Its body and its own comment describe the back key: for example, from menu 9 it sets `currentMenu` to 0 and shows it. I'm renaming it `handleBack` and updating the one call site. I should check there is no second caller in this file before finishing. Since it is private, nothing outside the class can reference it.

The other renames need more care. `introDone`, `renderer` and `moreGamesMenuId` are public or public static. I was told no other file changes with this one, but I still want a project-wide search for those three names. Any outside reference would break the build. The static fields in particular might be read from the canvas or the MIDlet. The comments that mention `introDone` by name, both above the menu 0 branch and in case 24, should be updated too. So should the debug `System.out.println` strings that concatenate the flag, so they keep printing the same value under the new name. The literal text "IF  ", "Else    " and " IN MORE GAME" stays as is.

No logic changes, so a test should pin down the existing behaviour. On first entry, showing menu 0 plays effect 0. After the case 24 action, the return to menu 0 calls `stopEffects` instead, and the flag is true again afterwards, so the next visit plays the tune. Menu 0's `actionIds` array should still carry the chosen upsell id in its second position for each of the three `moreGamesText` variants. Pressing the key mapped to 29 while on menu 9 should still land on menu 0. If those hold and the project compiles, the rename is complete.